The bus edge record and its interface use cryptic names: the interface is `z`, and the accessors are `W_4`, `W_5` and `W`. This makes the bus routing code hard to read and to extend. The interface and its accessors need descriptive names that say what each one returns.

Today BusEdgeAdapter implements the interface `z`. Its accessor `W_4` returns the kind byte and `W_5` returns the owner object. `W` returns the edge, looked up through `context.L_4(key)` and not from the stored `edge` field. The copy constructor takes a `z` and casts it to BusEdgeAdapter. None of these names tells a reader what they mean. The companion factory is being renamed in the same way: it becomes DataProvider, with `getEdgeInfo` returning the new interface type. So I rename `z` to NodeInfo and the accessors to `getKind`, `getData` and `getEdge`.

This is a rename only, and the behaviour must stay the same. `getEdge` still goes through the context by key, and the constructor still copies every field except the edge. The interface declaration itself has to change, along with every other implementer and every caller of the old methods, and I still need to find those across the project. A test should check that `getEdge` returns the context's edge for the key and not the stored one, and that `getData` returns the owner.